The standard satellite map scale from the server's init constants is never kept. The app stores and restores the satellite minimal scale in its place, so the standard satellite zoom stays wrong. Both satellite scales should persist and load with their own values.

In PreferencesContent, when the stored constants are copied into preferences, KEY_SATELLITE_STANDART_SCALE is filled from the "satelliteMinimalScale" column. That means the standard satellite scale always ends up equal to the minimal one. The storage side has the same fault. In InitConstantsData, COLUMN_SATELLITE_STANDART_SCALE holds the string "satelliteMinimalScale", and the ContentValues put writes data.satelliteStandartScale under COLUMN_SATELLITE_MINIMAL_SCALE. So the standard value overwrites the minimal one on write, and it is never read back as its own value.

Fixing only the preferences read would not help, because no "satelliteStandartScale" value would ever be written. So three things change together: the column constant becomes "satelliteStandartScale", the put uses that column, and the preferences copy reads that key. The table schema probably builds from these constants, and existing databases may lack the new column. That still needs a look for a migration. A test should save distinct minimal and standard satellite scales and check that each comes back on its own key.